The analytics providers and holders still depend on short, unclear types such as j_2, rh.a_2, gh.f_2 and sh.g_2 instead of the standard Kotlin runtime types. The analytics package should build against the normal Kotlin stdlib, so the code reads clearly and links against real library classes.

StoreProvider currently extends j_2 and implements rh.a_2, and its supplier method is named a(). It returns EventJsonStore.StoreSingletonHolder.INSTANCE.getStore(). EventJsonStore hands StoreProvider.INSTANCE to the lazy factory in its static block. That factory is moving to LazyKt.lazy, and the field type is moving to kotlin.Lazy. LazyKt.lazy takes a kotlin.jvm.functions.Function0, so the provider has to extend kotlin.jvm.internal.Lambda and implement Function0. Its method also has to be invoke(), or the @Override no longer matches anything and the class does not compile.

The body stays as it is. Each call still returns the holder's single store, and the class keeps its singleton INSTANCE. InstanceProvider, the analytics3 lambdas and AnalyticsLogger get the same treatment so that no reference to the old types is left. Another use of j_2 or a_2 somewhere else would probably break the build, so I still need to search for those. A test should check that EventJsonStore.Companion.getInstance() returns the same store object on repeated calls.